The share bottom dialog's binding class, like the QR code screen binding, ShareDialog, several data-binding implementations and an adapter, refers to view ids through R.ViewIds rather than the standard R.id. Because the ids are not referenced through R.id, these bindings and view lookups do not line up with the resource class. We want every view id lookup to go through R.id so the module compiles and binds against the real resource ids.

Right now BottomDialogShareBinding.bind walks a labeled missingId block. Before each findChildViewById call it assigns id from R.ViewIds: ivWeChat, ivWxCircle, llShareIcon, rlWeChat, rlWxCircle, shareLayout1, then tv1. It breaks out on the first view that comes back null, so the failure message can name that id. The problem is only the namespace. The lookups need to resolve through R.id, and these names probably exist there already because the layout declares them. The fix is a direct swap of R.ViewIds.x for R.id.x at each site. I'll leave the lookup order alone, including tv1 staying last, so the reported missing id does not change.

Other places use the same pattern. ActivityMyQrCodeBinding imports com.ixtetor.iorder.R.ViewIds and uses the short form, so that import has to go along with the references. ShareDialog compares v.getId() against the ids in onClick, and those comparisons must switch to R.id or the clicks will never match the views found in initViews. The sViewsWithIds tables in the data-binding impls and the adapter's findViewById need the same change. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate the share dialog layout, call bind, and check it succeeds. It should also check that removing a view reports that view's resource name.